The inventory exchange screen sets its table column input types with bare integers, so nobody reading it can tell which column takes a number and which takes free text. It should use the table view's named input types, matching the other inventory screens, without changing behaviour.

Right now the exchange activity builds mTableInputType as {8, 8, 8, 3, 2}. The header comes from the same dsd_inventory_check_theader array as the check screen, where the fourth column is the quantity and the last holds the reason. The check screen and the edit/add fragment are moving their 3 to UIBaseTableView.INPUT_NUMBER and the check screen's 5 to INPUT_LIST. So I'll write the exchange's 3 as INPUT_NUMBER and its 2 as INPUT_TEXT, and add the import for UIBaseTableView. The exchange keeps a free-text last column rather than the check screen's dropdown, so INPUT_LIST would be wrong here.

This only helps if the constants really equal 3 and 2. I still need to look at UIBaseTableView to confirm that, because otherwise the quantity keypad or the text column changes. The leading 8s stay literal, as they do in the sibling files. It is unclear which constant 8 maps to, so I'll leave it alone for now. A test should check that the exchange table still opens the numeric input on the quantity column and plain text entry on the last column.